Two screens in the profile UI are wired to the wrong types. The inspection scan screen and the authorization screen are built against state, callback and content classes that do not match what their view models expose. The screen code treats the state as a generic screen state, which its view model does not provide, and it reaches for the link opener in the wrong place. Separately, navigating to the authorization destination shows an empty screen. Both screens should build, render their real state, route every button to the right view-model action, and the authorization route should show the login flow.

The inspection dialog host in ProfileUiUtils remembers a callbacks object once per slot. It creates five receiver actions bound to the resolved view model, for onDialogCloseClicked, onEnterSsccCodeClicked, onExitDialogNoClicked, onExitDialogYesClicked and onExitClicked. Each carries its method name, a descriptor and a byte tag from 23 to 27. These are packed, together with an OwnerBinding on the view model, into a DialogCallbacks holder. It then remembers a launch action with tag 10 that is keyed on config, navigator and view model. Last, it calls contentScreen, which casts the provider's value to ScreenState and reads its loading flag to decide whether to draw the loading overlay.

The view model behind this screen publishes an InspectionScanState, the data class with loading, errorMessage, showExitDialog and showEnterCodeDialog. Casting that to ScreenState cannot work. The callback holder has the same problem: the content lambdas for this screen expect the inspection-specific callbacks, not the generic dialog ones. So I retype contentScreen and the host around InspectionCallbacks and InspectionScanState. I also read MODE_FLAGS from the inspection holder. Because contentScreen reads loading as a plain field, InspectionScanState needs @JvmField on that property. Otherwise the read only resolves through a getter. That is the one change outside this file that this screen depends on.

The receiver-action and suspend-action classes are the tag-dispatch helpers the rest of the module uses. Their short names, aa and q, are unclear, but they take the same constructor shapes: an arity, the receiver, the owner class, a name, a descriptor, a flags word and a byte tag for the actions, and a tag, a null continuation and the captured values for the suspend action. I switch to those rather than keeping separate wrapper types alive. The risk is that the tags are indices into each class's dispatch switch. Tags 23 to 27 and 10 and 18 must land on the intended branches, so I still need to check those switch tables before trusting it.

The content slot of both scaffolds goes through AuthContentLambda. Tag 0 renders the inspection body and tag 3 renders the auth body. The auth screen's fourth scaffold slot is its snackbar host, so that lambda becomes the snackbar-host one with tag 1, still driven by loader. In the promo or link-opening effect, the link opener is consumed from UriLocals.LINK_OPENER, where the local is provided. The effect's change keys on linkOpener, coroutineScope and message stay as they are. The comment about remembered callbacks binding the view model still holds. If the resolved view model were ever swapped for a new instance, the cached callbacks would still point at the old one. I keep that assumption and don't widen the remember keys here.

Outside this file, the nav host currently sends the authorization route to the empty fallback branch, so the screen is blank. It needs a branch that calls the auth dialog host with two navigation actions. One, on successful authorization, replaces the entry with the menu. The other handles back. I should confirm that navigation tags 23 and 24 really mean those two things.

A test should navigate to the authorization route and assert that the login content appears, and that authorizing lands on the menu while back leaves. On the inspection screen, it should drive InspectionScanState with loading true and then false, and check that the overlay follows. It should also click close, enter code, exit, and both exit-dialog buttons, and verify that each one calls the matching view-model method.